TestSerializer does not compile against kotlinx.serialization today. It names types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer without importing them. It also calls an unclear method, m, to attach the class-level annotation. It should build and use the library's real API, so the serializer actually registers its class annotation.

Right now TestSerializer builds a PluginGeneratedSerialDescriptor named "test" with two required elements, "path" and "value". It then hands a SerialClassAnnotation((byte) 0) to childDescriptor.m before storing the descriptor. There is no import for any kotlinx.serialization type the class uses. The name m is unclear, and it does not match the descriptor's real method for class annotations, which is pushClassAnnotation. So I add the encoding, descriptors and internal imports and rename the call. The call keeps its place after the two addElement calls and before the field assignment. Element order and optionality stay as they are.

The same cleanup is probably needed across the sibling serializers: VideoSerializer, GetUserInfoSerializer and GenerateImageSerializer. Some of those also call an unclear f, which becomes shouldEncodeElementDefault with the element index. TestSerializer's two elements are both required, so it likely has no such calls, but I should check its serialize body to be sure. I should also confirm that SerialClassAnnotation resolves from the current package. A test should check that the descriptor exposes that annotation and lists "path" and "value" as elements 0 and 1, neither optional.